The dialog views that act as their own LifecycleOwner no longer compile against the newer androidx lifecycle library, which exposes lifecycle as a Kotlin property. They also still use Java-style getter calls on the download manager data. The dialogs should build cleanly and behave exactly as before: same progress and status observation, same lifecycle handling.

DownloadingDialog implements LifecycleOwner by overriding a getLifecycle() function that returns mRegistry. With the newer lifecycle API, LifecycleOwner declares lifecycle as a property, so overriding the function no longer matches and the class fails to compile. I will turn it into an overridden lifecycle property whose getter returns mRegistry. That keeps the same registry, so LiveData still delivers only while the view is STARTED or RESUMED, as the comments describe. I will also switch data.getProgress() and data.getStatus() to Kotlin property access. This is probably needed because the manager's data class is now Kotlin or is read through property syntax. Whichever way that goes, the null checks and observers stay as they are, including the preStatus logic that skips an initial status of 4.

PickDialog gets the same lifecycle change. There I will also replace isClipChildren and isClipToPadding with clipChildren and clipToPadding. Other LifecycleOwner views in the project probably need the same treatment, and I still need to look for them. For testing, I should check that progress and status updates still reach a visible dialog and that destroying the view moves it to DESTROYED.